On the doctor cash record screen, scrolling to load more records breaks the list in two ways. Each new page replaces the rows already shown instead of being added below them, so earlier records disappear as you scroll. And after picking a different month in the month selector, loading more still fetches records for the current date rather than the chosen month, so later pages show the wrong data. The list should grow as pages load, and every page should follow the month currently selected. Doctors need to see their full withdrawal history for a month.

Right now the activity tracks a `page` field that starts at 1. The success callback that receives `doctorCashRecordActivityBeans` clears `list` on every non-empty response before adding the new rows. So whether the response is page 1 or page 3, the adapter ends up showing only the latest batch. The `onLoadMore` listener increments `page` and calls `PDoctorCashRecord` with `datatime`. That value is the final local built in `setcCreate` from today's date, and the listener captured it there. The month picker builds its own local `datatime` in "Y-MM-01" form and requests page "1". That value is never visible to the load-more listener, so paging always goes back to today.

For the list, I only clear when `page == 1`, so the first page replaces whatever was there and later pages append. That keeps the first-load behavior unchanged and uses state the class already has. I considered letting each caller decide whether to clear, for example with a flag passed into the presenter call. But the callback already has `page` to hand, and that is less intrusive.

For the date, the picked value has to outlive the picker's callback. I add a `queryDate` field, set it to today's formatted date in `setcCreate`, and overwrite it in the month picker when a new month is built. `onLoadMore` then reads `queryDate` instead of the captured local. The first request and the picker's own request stay as they are. I still need to look at whether the picker path, and any refresh path, puts `page` back to 1 before its request. The clear now depends on that field, not on the page string sent to the server.

A test should load page 1, trigger load more, and check that the adapter holds both pages in order. It should then pick a different month, trigger load more, and confirm the request carries that month's "-01" date rather than today's. It should also check that the first response after a month change replaces the old rows instead of adding to them.